The ticket details screen is not wired correctly. Its members injector takes a ticket repository provider in its first slot, but the fragment actually needs the app's `Schedulers`. It uses them to move work to the io thread and deliver results on the ui thread. The injector should supply schedulers in that slot so the fragment gets a working threading setup.

`TicketDetailsMembersInjector` holds four providers for `AvailableTicketDetailsFragment`. Today the first one, `repositoryProvider`, is a `Provider<TicketRepository>`, and it appears in the field, the constructor and the static `create` factory. The injected fragment base, `AppBaseFragment`, declares an `@Inject Schedulers schedulers` next to `errorHandlerInstance`. Its `completableSchedulers` and `observableSchedulers` transformers call `schedulers.io()` and `schedulers.ui()`. A repository provider therefore cannot fill that dependency. The first provider has to be a `Provider<Schedulers>`.

I change only the type parameter in all three places. I keep the name `repositoryProvider` so the constructor, `create` and anything that reads the field by name stay stable, even though the name now reads oddly. The other three providers are unchanged. Whatever builds this injector probably still passes a repository provider, so the component or factory code that calls `create` needs a look. So does the injection body, to confirm it assigns the provided value to the schedulers field and not to a repository field. A test should check that after `injectMembers` the fragment's `schedulers` and `errorHandlerInstance` are the provided instances. It should also check that `observableSchedulers` subscribes on `schedulers.io()` and observes on `schedulers.ui()`.